The level/mode selection menu no longer compiles. It still refers to board and screen members that were renamed: the list display call, the owner's level index, and the separator text. The menu needs to use the current names so that both choices work again: starting a game from the highlighted level, and confirming a save.

MenuSelectAction opens its option list through GameCanvas.board.showEntries. It starts the watchdog with owner.levelIndex, and it builds the save prompt with GridMapScreen.separator. Those names have been changed across the project. ShowListAction now calls showList, and ConfirmSaveAction reads owner.lastSelected. GridMapScreen now exposes blankText and makes lastSelected and selectionLocked package-visible. So this class is left pointing at members that probably no longer exist. The fix is to rename the calls in the same way as the sibling actions: showList, lastSelected and blankText. I am not adding aliases to the old names, because the other actions have already moved over.

One thing to check is that lastSelected really holds the level the player highlighted. If it does not, WatchdogThread.pendingLevel gets the wrong value. A test should confirm two things. First, choosing option 1 sets pendingMode from cursor and pendingLevel from lastSelected. Second, the save prompt still shows its text with blankText between the two string parts.